The dispatcher class that routes upload, loading-dialog and room-event callbacks no longer lines up with the types it talks to, so it does not build. It still uses old member names on the release screen's holder and view model, on the room chat state, and on the gift-win animation queue. It also uses a helper in place of the standard AndroidX list diff, and it keeps a date-picker handler that does nothing useful. It should use the current names and the standard diff so the module builds and the mic-queue list updates correctly.

The class implements several callback interfaces at once. It reaches into other objects through fields that have since been renamed. The loading-dialog override is called dismissLoading and reads the screen from StateHolder2's activity field. The upload-success handler does the same, then pushes the URL through releaseViewModel.imageUrl.setData. The room-event branch for type 34 reads RoomChatState's mWheatPendingMembers. The gift-win path stores its drawable in animationLoader. Each of these needs the current name: arg2 on the holder, viewModel.coverUrl on the activity, pendingMembers on the chat state, and svgaDrawable on the queue. The override itself becomes onRefresh. Since it carries @Override, the implemented interface probably declares that name now, and I still need to check which one it is and who calls it.

The mic-queue diff is the part that changes behaviour rather than just names. Today it calls calculateDiff on AmountFormatter and dispatches into a ListUpdateDispatcher built with the adapter and the constant 3. It is unclear what that class and constant mean, and the diff callback already extends the AndroidX DiffUtil.Callback. So I will call DiffUtil.calculateDiff directly, keeping detectMoves as true, and hand the result to AdapterListUpdateCallback wrapping the adapter. That callback forwards inserts, removes, moves and changes to the adapter's notify methods. It is the standard pairing and needs no extra wrapper type. I could instead keep the local dispatcher and only fix its import. I prefer not to, because it hides what is being notified behind a magic number. Both androidx imports have to be added at the top of the file.

For edge cases, the diff callback treats a null old or new list as size zero, so an empty queue on either side produces only inserts or only removes. Items match by account, and contents match by equals. After dispatch, the existing check still shows the empty state on statusView when getItemCount is zero, and that stays as it is. The SVGADrawable construction still uses Objects.requireNonNull on movieAsset and avatarSaver. A missing entity still throws, gets caught, and moves on to playNext. Only the field that holds the drawable is renamed, and it is then set on the view with loops at 1.

I am dropping onTimeSelectChanged. It casts the target to DatePickerPanel, parses the wheel time and throws the result away, then calls getClass on the listener, which throws NullPointerException when no listener is set, and it only prints a ParseException. Nothing here overrides it. I still need to confirm that no caller depends on it through this dispatcher before I remove it.

On the upload side, coverUrl is probably a MutableLiveData now, given the switch to setValue. If so, the call must happen on the main thread. I should check which thread onUploadSuccess runs on, and use postValue if it is a background thread. The dialog dismissal and updateSubmitButton keep their order. Other files also move to these names, such as the happy-bag binding and the animation views. Any remaining reference to the old names anywhere has to go before the module builds.

Tests should check four things. onUploadSuccess dismisses the loading dialog, sets the cover URL value to the given string, and refreshes the submit button. The refresh callback dismisses the same dialog through arg2. For the room event, going from a pending list to one with a member removed by account should send a single removal to the adapter. Going to an empty list should show the empty-state message.